Two problems in the clips screen. When a collection's fragment is created, the clip remembered for that collection is not restored, so users lose their place. Also, pulling to refresh can leave the spinner going forever when nothing actually reloads. The remembered clip should come back, and the spinner should always stop.

When a new clips fragment is built, the start clip falls back to `collectionToLastClip[category]`. The map is probably keyed by collection id, since that is what the fragment is tied to and what `ClipsFragmentLoader` receives. Looking it up by category either misses or picks another collection's clip. The fix is to look it up by `collectionId`. An explicit `startingClipId` still wins, and a missing entry still gives null, which the comment already allows. I should check that every write to the map also uses the collection id.

For pull-to-refresh, the listener turns the spinner on and calls `reloadData()`. The nearby comment says that sometimes nothing reloads. When that happens, probably nothing ever turns the spinner off. Rather than make `reloadData` report back, I'll record `lastReloadTime` before the call. If it hasn't changed afterward, I clear `binding.ptr.isRefreshing` right away. This assumes `reloadData` only updates `lastReloadTime` when a reload actually starts, which I still need to confirm. Tests should cover two things: the spinner stops when a reload is skipped, and the saved clip comes back for the right collection.